When a search result row is reused for a match that has no image, it still shows the previous match's picture. That makes results look wrong and misleading. A row with no image should show the "image not found" placeholder and never another item's photo.

In onBindViewHolder of SearchAdapter, I make search_item_img visible and ask the database for the item's first image. If there is one, Glide loads its url with image_not_found as the placeholder. If there is none, I do nothing, and the comment says the load is skipped. Because RecyclerView reuses holders, a holder bound earlier to an item with a photo keeps that bitmap. It also keeps Glide's request on the view, and a late-finishing load could still paint the old picture after rebinding.

The fix is an else branch. It clears Glide's request on the view and then sets image_not_found directly. I clear first so a pending load can't overwrite the placeholder. Hiding the view instead would change the layout, and the placeholder matches what the image branch already shows while loading. I also update the comment. A test should bind a holder to a result with an image, wait for it to load, rebind to a result without one, and assert that no photo remains.